The consult screen's view binding calls its helper class through short, unclear names (`Utils.f` and `Utils.c`), while the lookup for clickable views already uses the readable `findRequiredView`. Within one method, half the calls say what they do and half don't. That makes the binding code hard to read and review, and it falls out of step with the helper's readable entry points. The binding should use descriptive helper names throughout, with unchanged behaviour: the same views bound to the same fields, the same required-view failures and the same click listeners.

Today the binding constructor fills `rvList`, `stateView` and `mFreshView` through `Utils.f(source, id, description, type)`. That call reads as a required lookup plus a typed cast. For `tvAdd` and `tvRequest` it first calls `Utils.findRequiredView` and then passes the found view to `Utils.c(view, id, description, type)`, which casts the view already in hand instead of searching again. The behaviour is fine. The names are the problem: `f` and `c` don't say whether the lookup is required or whether a second search happens.

I want to call the descriptive equivalents, `findRequiredViewAsType` for the source lookups and `castView` for the already-found views. The helper probably exposes these alongside `findRequiredView`, but I still need to confirm their signatures match the argument order used here. Renaming the helpers themselves is the other option. I'd rather not, because other binding classes call the same helpers and the fix belongs at the call sites. The sibling bindings (comment group, novel, novel role, comment fragment) get the same treatment, and the fragment's `Utils.j` list builder becomes `listFilteringNull`. The ids stay exactly as they are, including `mFreshView` resolving from `com.shuyu.waveview.R` rather than the app's R class. The description strings, the `addView` and `requestView` fields, and the debouncing listeners all stay untouched as well.

A test should bind the activity against its real layout and check three things. Each field must be non-null and of the declared type. Clicks on `tv_add` and `tv_request` must still reach `onViewClicked`. Binding against a layout missing `tv_add` must still fail at bind time with the field description in the message.